The Redis change listeners always decode pub/sub messages with a hard-wired Kryo serializer. If a cache is set up with a different serializer, change notifications are decoded wrongly. The listeners should use the same serializer the cache was configured with.

Today KeyPKChangeListener creates its own KryoSerializer in a field initializer, and KeyValueChangeListener does the same. Whatever serializer the cache is configured with, incoming change messages on the pattern subscription are decoded with Kryo. Because DefaultCrudProcessorFactory already has a `serializer` in scope where it builds these listeners, the configured one is available and is simply never passed through. I could add a setter. Constructor injection is simpler, though, and it makes the dependency mandatory, so no listener can exist with a default serializer. Both constructors then take the Serializer alongside the change source, and the field initializer and the Kryo import go away.

Both construction sites in the factory need updating, one in the keyPkSource branch and one in the keyValue branch. Any other callers, such as tests, probably need a look too. I will keep the existing setKeyPKChangeSource setter. A test should configure a non-Kryo serializer, publish a change, and check that the listener decodes it and forwards it to the change source.